The background config refresh worker always reports success, even when fetching the config data fails. A failed fetch is therefore never retried by WorkManager, and the app keeps stale or missing config until the next scheduled run. When the fetch fails, the worker should ask WorkManager to retry, and that behaviour should be covered by a test.

Right now ConfigWorker.doWork calls configRepository.loadConfigData(true) and returns Result.success() straight away. Its comment says only an exception fails the run, so a fetch that ends in an error state counts as a success. loadConfigData probably launches the refresh asynchronously, because elsewhere I join on what it returns. That means doWork never waits for the outcome. My fix is to block inside the Worker with runBlocking until the job returned by loadConfigData has joined. Then I read configRepository.resourceFlow.value.state: ERROR means Result.retry(), anything else means success. I considered converting to a CoroutineWorker, but that is a bigger change to the class and to its Hilt factory wiring, and for now blocking on one background thread is acceptable. I also need to update the comment to describe the new contract.

The test builds the worker through app.workerFactory. It defines an EnvironmentProfile whose DATA endpoint points at a path on the test backend that returns 404 for every request. It then runs doWork inside cyreZaRemoteService().switchToProfile and asserts that the result equals Result.retry(). The existing success test already covers the happy path.